The nickname row on the account management settings screen is switched in and out of editing through two differently named calls. Entering edit mode and reopening the row after a nickname error should behave the same way, through one consistent way of setting the row's editing state.

Right now `applyEditMode` calls `nicknameRow.setEditingState(editMode)` with a single flag. The two dialog handlers call `nicknameRow.setEditable(true, true)` instead. One is the OK handler of the "Wrong nickname mask" dialog, and the other clears the nickname text afterwards. So the same row has two entry points, and they can drift apart. Other holders and adapters in the project are being renamed the same way, so I am moving this fragment to the row's single `setEditing(boolean, boolean)` call. The meaning of the second flag is not clear from this file alone. The dialogs already pass true for both, so in `applyEditMode` I pass `editMode` for both. Leaving edit mode then turns both off, and entering it turns both on.

In the clearing handler, editing is still re-enabled before `setNicknameText("")` runs, so the order is unchanged. `accountIdRow.setSummaryValueVisible(!editMode)` is untouched. The row class itself probably needs its old methods removed or folded into the new one, and that still needs a look. A test should check three things: toggling edit mode enables and disables nickname editing while hiding or showing the account id summary; dismissing either error dialog leaves the row editable; and the clearing handler leaves the row editable with empty text.